The method that paints the charge-fault rows from the four status bytes (YX_Data0 through YX_Data3) keeps each byte in a local named after how it is encoded, "binary0" to "binary3", not after what it holds. With some thirty checks that each index one of these strings, the names say nothing about what the characters mean. I'd like the locals renamed so they read as the per-byte fault/status flags they are. The shown rows must keep exactly the same text and colour. This is a readability cleanup only.

Right now the method turns each of the four status bytes on realData into an 8-character string with toBinary(..., 8) and stores them in binary0, binary1, binary2 and binary3. It then runs a long chain of if/else blocks. Each block tests one character with charAt(n) == '0'. On '0' it sets the matching textFaultDataN to R.string.charge_fault_normal in green, and otherwise sets it in red. The header comment spells out the string layout: charAt(0) is the most significant bit, charAt(7) the least, so 5 gives "00000101".

Nothing is broken in how these strings are used. The trouble is the name. "binary" describes the representation, and the reader keeps having to remember that each string is really a set of fault flags for one byte. A name that speaks of state fits better with what the code is asking at every check, which is whether this flag is clear. That is all I want from this change: a name that matches the meaning, with the same numeric suffix kept so the mapping to YX_Data0..3 stays obvious.

The code does invite bigger rewrites. I could drop the strings and test bits directly with shifts and masks. I could also fold the thirty-odd near-identical blocks into a loop over arrays of TextViews and bit positions. I'm choosing not to do either here. Both would change how each row's condition is worked out, and that brings risk to a display people rely on to spot relay and voltage faults. Moving to bit arithmetic would also force me to settle the bit numbering. The per-block comments ("bit7" next to charAt(7), and so on) read against the header comment's statement that charAt(7) is the least significant bit. That mismatch needs its own look, and I don't want it mixed into a rename.

The edge cases are few, because behaviour must not move at all. Every charAt index stays the same. The width passed to toBinary stays 8. The green/red choice and the string resource stay the same, as does the pairing of each state string with its textFaultData field. That includes the textFaultData9 block that was added to fill a row from YX_Data1 the way ChargeRealFragment does. The header comment explaining the string layout still holds as written, because it never names the locals.

Every use of the four locals is inside this one method, so the rename is local. All of them have to move together. The compiler will flag any reference I miss, since the old names will no longer exist. No other file needs to change. I should still check quickly that nothing in the class shadows the new names, such as a field with the same name, and the later blocks past textFaultData26 have to be included.

For testing, the useful thing to pin down is that the output is the same. Feed in known byte values, for example 5 in YX_Data0, and check that each textFaultData row gets the same text and colour as before. With 5, charAt(7) is '1', so textFaultData1 should be red and charAt(0) should leave textFaultData8 green. A few values per byte, including 0 and all bits set, would confirm that every row still reads the intended character.